The level activities, this math level 10 screen among them, never free what they acquire. The instruction MediaPlayer lives only in a local variable and is never released. The correct, error and click sound players and the SQLite database stay open after the screen closes, and the language-lookup cursor is never closed. Players move between levels often, so these leak. Each level should clean up its resources when it is destroyed.

Right now onCreate creates the instruccion MediaPlayer as a local and starts it, so once onCreate returns nothing can release it. The correcto, error and click players are fields, but nothing calls release on them. The language read runs rawQuery on idiomas inside a try, assigns the Cursor to a local and never closes it. If moveToFirst, getString(1) or parseInt fails, the catch block only falls back to 1, and the cursor still leaks. sqLiteDatabase also stays open after the activity is gone.

I'll make instruccion a field next to the other players. I'll move the cursor into a try-with-resources header so it closes on both the success and exception paths, and the fallback to 1 stays the same. Then I'll override onDestroy to call super, release all four players and close the database. I'm choosing onDestroy over onStop because onCreate is the only place that creates these players, and releasing them on stop would break the screen when it comes back to the foreground. The same pattern needs to go into the other math and Spanish level activities. A test should check that destroying the activity releases every player and closes the database. It should also check that the cursor closes even when the idiomas table is missing or empty.